When two staff members open the punish panel at about the same time, a click in one player's GUI can punish whoever the other player most recently targeted. This happens because the selected target is shared server-wide. Each staff member's panel should act on the player they named in their own command, even when panels overlap, so the wrong person is never punished.

Right now PunishCommand keeps a single static String, targetName, and overwrites it each time anyone runs the command. This happens in both the online-player branch and the offline-name branch. ClickListener reads that same field when it fills in %target% for the console command and for the success message. So if Mod opens the panel for Griefer and Op then runs "punish Mod" before Mod clicks, Mod's click dispatches the punishment against whatever Op selected. The root cause is global state standing in for per-session state.

I'll replace the string with a static map keyed by the command sender's name, holding the target name. I'll put to it in both branches, and ClickListener will look up the clicking player's own entry. Keying on player name matches how the listener already identifies the clicker, and it keeps the change small. Moving the target into the inventory holder or the title would be cleaner, but it means a larger refactor. One edge case to check: if a click arrives with no entry, get returns null, and quoteReplacement will probably throw. That path should only be reachable through this GUI, but it's worth a look. Entries are never removed, so the map grows by one per staff member, which is tolerable. The test should open Mod's panel, have Op run "punish Mod" in between, then click and assert the dispatched command still names Griefer.